The object named LoginHelper2 handles red packet work: extra red packet counting, showing red packets, withdraw dialogs and the user-id check. The name hides that purpose and misleads callers. Give it a name that says what it does, and update every caller.

In this dialog the reward flow calls LoginHelper2.showRedPacketIfAvailable. It passes the activity and a label built from AppSettings3.getExtraRedPacketCount() and getExtraRedPacketGoal(). The object itself mostly drives red packet tasks. It also has a method named AdIncrement that bumps the extra red packet count, resetting it when the stored day has changed. Neither the object name nor that method name says what the code does. I'm renaming the object to RedPacketTasks and AdIncrement to incrementExtraRedPacketCount. Behaviour stays exactly the same.

I rename rather than split the object because the callers all use it as one unit. hasUserId, requestRedPacket, showWithdrawDialog and showRedPacketIfAvailable all sit on the same singleton. Here only the import and the one call site change. Java callers go through INSTANCE, so NewUserPrizeDialog and SharkActivity need RedPacketTasks.INSTANCE. Kotlin callers elsewhere need their imports swapped too. The build compiling is the main check. A test could also confirm that the extra count still resets on a new day.